Each training class needs its own RongCloud chat group, and the group needs a display name. Today a class carries only its training name, so the chat feature has no per-class group name to show. Classes should hold a foreign-language name that serves as their chat group name.

TrainingClass today holds className, the type code and the cover image, but nothing that could act as a chat group name. The new group-management flow creates a class's RongCloud group when its first group manager is added, and that call takes a groupName. The group ID can simply be the class ID. The name should be a separate, editable value rather than className, because the class wants a foreign-language name for the group. So I add a String field, classForeignLanguageName, with a plain getter and setter in the same style as the other fields.

Besides the entity, the class mapper probably needs to map the class_foreign_language_name column. The table needs that column too, and the service that calls createGroup and joinGroup should read the name from here. A null name is possible for older classes, so that case still needs a look. A test should set the column and add a group manager. It should then check that the group holds both the manager and a signed-up student, and that the manager is gone from the group after being removed.